The launcher schedule widget goes stale. When subscriptions or schedule data change inside the app, the widget's list keeps showing the old rows until the system happens to refresh it. The app needs one simple way to tell every placed schedule widget to reload its rows, so the list stays current.

The widget provider gives each widget instance a list on R.id.widget_list. That list is backed by a RemoteViewsService, and each instance gets its own data URI so it has its own factory. Nothing in AppUtils tells those factories to read again, so after a change the rows stay as they were. I want a small helper in AppUtils. It looks up every widget id for ScheduleWidgetProvider through AppWidgetManager and calls notifyAppWidgetViewDataChanged on widget_list. That makes each factory reload its data without rebuilding the RemoteViews or running onUpdate again.

I also add a Context extension so callers can write context.updateWidget(). It needs a @JvmName so its JVM signature does not clash with the plain function. When no widget is placed, the id array is empty, and the call should be harmless, though that needs a check. Callers that change subscription data probably need to call the helper too, and I still have to find them. A test should confirm that the notify call targets widget_list for every provider id.